Several activities write boolean checks in a roundabout way, such as comparing a boolean to true, negating it with !=true, or using a ternary that returns true or false. This clutter makes conditions harder to read. The conditions should read directly, with exactly the same behaviour as now.

In HMPNoteActivity the checkbox state is set with (annotazione.an_Segnala>0)?true:false. The comparison is already a boolean, so the ternary only adds noise. The save path tests HMPJniInterface.SaveAnnotazione(annotazione)!=true before showing the error alert. The same habits show up in other activities: res == true and WebAppGoMap(url) == true in the web app view, SaveTrkRte(...)!=true in the track/route screen, and a throwaway bOk flag in onGpx that only mirrors sFileName!=null. I am doing this as one cleanup across files, not file by file, so the style ends up consistent everywhere.

Each rewrite has to keep its meaning exactly. Writing the comparison directly and using a plain ! negation does this for primitive boolean returns. If any of these JNI methods actually return a boxed Boolean, probably not but still worth a look, the result would unbox the same way in both forms. No test should change its outcome. Checking that a note with positive an_Segnala shows as checked, and that a failed save still raises the alert, covers it.